The home-screen tests cover only the happy path of withdrawing with a phone number. Nothing checks that a malformed number or a wrong verification code is turned away with a message, and one-tap binding of the device's phone and the activity signup have no coverage. Signing up twice should say so, not sign up again. Regressions in these flows should fail a test.

Today the withdraw test taps "提现", enters a valid number, requests a code, enters "345678" and submits. Each field lookup starts again from `find(...)!!.rootView`. I'll capture that form once and reuse it. First I enter a number one digit short ("1391234567"), tap "获取验证码" and expect the toast "手机号不正确". Then I enter the real number and a wrong code "111111" and expect "验证码错误". Only after that does the correct code bind the phone, and the existing checks that `state["phone"]` is set and "提交" is gone still apply. This shows the server state changes on the valid pair.

The new test taps "一键绑定手机" and checks the device number "13800138000" lands in state, probably from the test fixture. It taps "活动报名" twice and expects "报名成功", then "您已报名", so signup is idempotent. These flows open popups. The base popups run `PopupSupport.init` in their constructors, but the builder's asCustom hands a popup its own settings after construction and before the content is created. So I'm moving that init into `onCreate` for both bottom and center bases. The factory then no longer has to set the destroy-on-dismiss option itself, and I'll correct the comments to match.